The bass slider's change handler is still written against ContentFragment, but the equalizer screen is now EqualizerFragment. Moving the bass arc should save the scaled value, update its percent label, tell the listener, and refresh the bass arc when it reaches zero.

Today progressChangeCoroutine takes a ContentFragment. It calls setBassLevel(progress * 10), shows bassLevel / 10 as the percent label, runs equalizerValueCoroutine on Dispatchers.Default, and refreshes arcProgressView when progress is 0. EqualizerFragment already launches this handler from the bass arc's percent listener, but it names it ProgressChangeCoroutine, so that call site needs the lowercase name. The fragment also keeps oldBass with a private setter and bassView as private. I will make both public in EqualizerFragment. That lets the coroutine assign oldBass directly, and I won't add a new setter.

The times-ten scaling stays the same, so progress 7 stores 70 and the label shows 7%. For progress 0 I refresh bassView specifically, not a generic arc, because the virtualizer has its own view. equalizerValueCoroutine has to take EqualizerFragment and call setEffectLevels(oldBass, oldVirtualizer). A test should check the stored value, the label text, the listener getting both levels, and that the refresh happens only when progress is 0.